The background picker handler relies on cryptic helper calls for list lookups and for merging the pinned fills with the rest. They are hard to read and to check. It should use plain Kotlin collection operations and keep the same behaviour.

The click handler looks up the tapped item through `fk.p_2.F(position, outer.items)`. It then returns early when that gives null. Later it builds `pinned` from the "none" fill and the optional saved fill through `fk.i_2.o`, and joins it with `arrangeFills(others)` through `fk.p_2.L`. These names say nothing about what they do. The likely meanings are a bounds-safe get, a list that drops nulls, and a list concatenation. The standard library has exact equivalents: `getOrNull`, `listOfNotNull` and `+`. Using them makes the intent readable. The other handlers in the project need the same kind of swap.

The edge cases need care. An out-of-range position must still yield null and hit `return Unit`. A null `selectedIndex` must still drop the saved slot rather than insert a null. For ordering, the argument order of the old concatenation helper is unclear, so I go by the comments. They say the "none" entry and the saved colour come first, with a saved colour at index 1. So I write `pinned + arrangeFills(others)`. A test should pin index 0 as the NONE fill, index 1 as the saved fill when one exists, and no crash on a stale position.